The caller-info screen loads its banner and interstitial ads through Google Mobile Ads classes with unclear short names (f, b_2, d_2) and single-letter methods (a). The code is hard to read and does not match the documented ads API that the other fragments are moving to. The screen should use the SDK's public interstitial, ad-request and banner calls instead. Ad behaviour should stay the same: the banner loads on view creation, the interstitial is set up with its unit id, a request and a listener, and setup failures still leave the view usable.

Today CallerInfoFragment keeps its interstitial in a field typed f. It builds requests with new d_2().a(), which yields a b_2, and it wires everything through overloaded a(...) calls. One a sets the unit id, one loads the request, one sets the CallerInfoAdListener, and another loads the banner on the AdView. Nothing in those names says which call does what. That is the real problem: the meaning is hidden behind overloads, and the code doesn't line up with the public SDK types that ReportFragment is also switching to.

I'll map each call onto the public API. The field becomes InterstitialAd. Requests come from new AdRequest.Builder().build(). The overloads become setAdUnitId, loadAd and setAdListener, in the same order as today, so the request is still issued before the listener is attached. The banner call becomes loadAd on the AdView. I'm not wrapping this in a helper shared with ReportFragment. Each fragment already owns its setup and its own listener class, and a straight rename keeps the edit easy to review. The try/catch that swallows exceptions stays as it is, so interstitial can still be null afterwards. Any code that later shows the ad probably needs to check for that, and I'll take a look.

CallerInfoAdListener is passed to setAdListener now, so it probably has to extend the public AdListener and override its real callback names rather than short methods. That needs checking. The imports shrink to AdRequest, AdView and InterstitialAd. A test should confirm that the fragment still inflates and returns its view when interstitial setup throws, that the banner gets a loadAd call, and that the unit id string is unchanged.